A soul blossom's delayed spore growth overwrites whatever has been placed on the target spot since the growth was scheduled. Placing farmland around a blossom should stop spores from appearing there. Spores should only grow into positions that are still empty when the delay expires.

Today both the random-tick path (SoulBlossomOnTickProcedure) and the right-click path (SoulBlossomRightClickProcedure) check that the neighbour is air when they queue work. The queued lambda then calls setBlock with SOUL_SPORE without reading the block again. So anything a player puts in that spot during the 1200–2400 tick wait gets replaced. My fix is to repeat the air check inside each queued task. That is simpler than cancelling queued work when a block changes, since the scheduler probably has no handle for that. It also keeps the existing per-branch delays and probabilities the same. Every branch in both procedures needs the same guard, including the y+1 positions.

In the block-jobs tests, I extend both existing spore tests. Each one triggers many growths through repeated randomTick or use calls, then ticks 60. Next it places ENRICHED_FARMLAND on every AROUND position and ticks 2400, which covers the longest delay. Finally it asserts that spores() is zero, which pins down that delayed writes respect blocks placed in the meantime.